TabActivity, the main tabbed screen, fails to build. Its EventBus calls, its AHBottomNavigation calls and the tab-selection callback use short, unclear single-letter names that do not resolve. A few calls into our own classes (the update manager's callback setter, the login helper, the teacher fragment's filter actions) also do not match the names those classes offer. Sibling screens such as the chat and call screens have the same problem. I want the screen to compile again with no change in behaviour: event registration, unread badges, tab switching, update checks, the login redirect and the filter drawer should work as before.

Right now TabActivity registers with EventBus through `EventBus.a().a(this)`, unregisters in onDestroy with `EventBus.a().d(this)`, and posts JMLoginSuccessEvent and MessageNoticeEvent with `EventBus.a().e(...)`. The bottom bar is filled with `bottomNavigation.a(navItems)`. Badges are set with `bottomNavigation.b(count, index)`. The anonymous OnTabSelectedListener overrides a method named `a(int, boolean)`. None of these names is part of the EventBus or AHBottomNavigation API we compile against, so the class fails to build. Its intent is still clear from the arguments and from how each call is used.

My fix is to map each call onto the real public method it stands for. `EventBus.a()` becomes `getDefault()`. The three instance calls become `register`, `unregister` and `post`, which matches their placement in onCreate, onDestroy and onImLoginSuccess. The navigation calls become `addItems` and `setNotification`, and the listener override becomes `onTabSelected`. The `@Override` annotation on that listener settles the name: if the name is wrong the compiler rejects it, and with the right one the tab switch goes through as before. For the badge calls I keep the existing argument order, count first and then tab index, so the message badge stays on tab 2 and the review badge on tab 3. The guards around those calls stay the same: the `"0"`/empty check on the review number, and `> 0` for the app icon badge.

I could wrap the libraries in a small adapter so the activity never calls them directly. That would leave the other screens with the same broken calls and add a layer nobody needs. The chat and call screens get the same treatment alongside this one: `post`, `setTitle`, `setPositiveButton`/`setNegativeButton`/`setMessage`/`setTitle`/`create` on the dialog builder, and `getUser` on UserApi. Using the plain library names everywhere keeps the code consistent.

Some calls point at our own code, not at a library. `mUpdateManager.setUpdateCallBack` becomes `setCallBack`, `IshowUtil.goLogin` becomes `gotoLogin`, and the teacher fragment's `applyFilter`/`resetFilter` become `onSubmit`/`onReset`. I still need to check that UpdateManager, IshowUtil and the teacher fragment really expose those names with the same argument types. The fragment most likely mirrors FilterView.OnClickSubmit, because the activity already forwards its own onSubmit/onReset to it. onSubmit still closes the drawer at `Gravity.END` after forwarding, and both forwards keep their null check on teacherFragment.

On edge cases: the EventBus handlers here are plain `onEvent(...)` methods. I need to confirm that the EventBus version on the classpath still dispatches by that naming convention and not only by a `@Subscribe` annotation. Otherwise registration works but the badges silently never update. Unregistering in onDestroy has to stay ahead of `super.onDestroy()` so the activity does not leak through the bus. In the review handler, `Integer.parseInt` on the event's string is still reached only after the `"0"`/empty check, so that behaviour carries over as it is.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Posting MessageNoticeEvent puts the combined unread count onto tab 2. A non-zero ReviewNumEvent sets tab 3. Selecting a tab that is not already selected switches the fragment. A quick manual run should also confirm that submitting and resetting the filter drawer reaches the teacher list, and that the update callback still refreshes the token after a download finishes.